Several Robolectric tests (MyTicketsTest, IssuersTest, SettingsTest) each open the navigation drawer and click a row with their own copy of the same code. I want that step to live in one shared place, so the tests stay short and any fix to drawer navigation is made only once.

Today each test does the drawer step by hand. It opens the DrawerLayout with GravityCompat.START and no animation, fetches the navigation_drawer fragment's view as a ListView, and calls performItemClick with the row as both position and id. SettingsTest wraps this in a private pick(row) that also runs Host.idle(). MyTicketsTest inlines it and idles. IssuersTest inlines it without an idle before it reads the next started activity. The copies have already drifted on that idle.

Host already holds shared helpers like launch and idle, so a static pick(MainActivity, row) that opens, clicks and idles belongs there. I'm passing the activity in rather than keeping state in Host. Each test then drops its drawer-related imports, and SettingsTest drops its shadowOf import too. IssuersTest gains an idle before reading getNextStartedActivity. That should be harmless, but the test still needs to pass. Each caller should still land on the same screen with the same row numbers.